The share dialog still relies on a WeChat helper that lives under an outside package and has an older calling shape. Sharing to a WeChat chat and to the WeChat timeline should go through the app's own WeChat helper. Both options should keep showing the "WeChat not installed" toast when sharing fails.

Right now `ShareDialog` imports `WX` from `com.garronex.voice.wxapi`. Its two click handlers call `WX.shareToWXSceneSession(url, text, imgUrl)` and `WX.shareToWXSceneTimeline(url, text, imgUrl, null)`. The app's WeChat helper now lives under `com.melvalia.voicechange.wxapi`, so I point the import there. Its static share methods take the `context` as their first argument, then the link, text and image URL, then an extra argument that I pass as null, and last a scene constant that the helper defines. The chat option passes `WX.SHARE_MOMENT` and the timeline option passes `WX.SHARE_MOMENT_TIMELINE`. I keep the link and both try/catch blocks as they are. Any exception still turns into the `Util.showRedToast("未安装微信")` toast.

The constant names are unclear. The chat share using `SHARE_MOMENT` is worth checking against how `WX` maps these values to WeChat's session and timeline scenes. Other callers of the old `WX` package probably need the same move, so I still need to search the project for them. A test should click each row, check that the matching helper method gets the context and the expected scene value, and check that a thrown exception shows the toast.